When someone edits a person's album, deletes a picture from the grid, adds another and saves, the deleted picture is still in the album afterwards. Saving builds the list of kept pictures from the album as it was loaded, not from what the grid now shows. The saved album should match the grid, so that a deletion sticks after saving and reopening.

Right now `upSummitData` fills `picUrlList` by walking `mNoLineage.getData().getAlbum()` and adding each trimmed `getAlbum()` value. That list is the server's snapshot from when the screen opened. Removing a cell through `pic_delete` probably only changes `mPicList` and the adapter, so every original picture gets sent back. The fix is to build the kept list from `mPicList` instead. Entries there are a mix of already uploaded pictures, which contain "http", and newly picked local ones, which go up separately. So I keep only the "http" entries and strip `AppConfig.HOST`, which probably gives the same relative form the server stored. Whether stripping the host really yields the stored form, and whether it needs the old `trim`, still needs a check.

For the test I use person "21" in family "1". It opens `ModifyAlbumActivity` from `ll_bnt7`, remembers album entry 0, taps its delete control, adds "album2.png" with `Picking`, submits and waits for "保存成功". The stored album should then have one entry, and that entry must not be the deleted one. Those two checks catch both an entry that is wrongly kept and one that is doubled.